The device connection view model exposes the device manager's state holders under screen-side names that misdescribe them. For example, a field called `state` actually holds the connection priority, and `permissionState` holds the MTU text. This makes the device screen's wiring hard to read and easy to get wrong. I want the view model's fields to use the manager's names, with the screens reading the same holders as before.

Right now the device screen content pulls `viewModel.state` and hands it to `ConnectedDeviceScaffold` as the priority holder. It passes `connectionState`, `deviceName` and `deviceAddress` in the slots the PHY confirm handler works with, and `permissionState` next to the MTU handler. The view model's own doc comment says every field except two is the manager's own object. The names just hide what each one is, and `deviceName` and `deviceAddress` here even collide with the local strings of the same name.

I am renaming the fields to the manager's names: `connectionPriority`, `txPhySelection`, `rxPhySelection`, `phyOptionSelection` and `mtuText`. Each call site then reads the same object it did before. The scaffold call is positional, and the three PHY holders are all `e0_2`, so the compiler will not catch a transposition. I have to keep each renamed field in the slot its old name occupied. Every other reader has to follow the rename too: `DeviceScreen`, `ConnectionStateLabel` and `MtuChangeNotifier`, which parses `mtuText` as an Int. Other consumers probably exist and still need checking. A test should confirm that the priority, PHY and MTU controls on the connected-device screen are bound to the same holders as before the rename.